The rocker touch handler in the robot click control screen stores the direction it computes from each touch in a local variable named just `s`. That name says nothing about what the value is. The block compares this value against the current command, maps it to a rocker image and passes it on to the callback, so an unclear name makes the logic harder to follow and review than it needs to be. Please give this value a descriptive name that says it is a controller command. Behaviour must stay exactly the same.

On each touch event the handler reads the event's x and y. It calls `directionAt` with those coordinates and the view, and gets back a `ControllerCtrlCommand`. If that differs from `currentCommand`, it picks one of the rocker drawables by checking the value against the front, left, right and back move commands. Otherwise it keeps the normal rocker drawable. It applies the chosen drawable to both `controlImage` and `controlImage2`, stores the value in `currentCommand`, and calls `callback.onRockerCommand`. The local that holds the result of `directionAt` is named `s`. That name reads like a leftover string and hides that this is a command compared against enum-like constants.

I'll rename `s` to `command` and leave everything else alone. That covers the declaration, the inequality check, the four equality checks and the assignment to `currentCommand`. I considered a more specific name, such as one tied to the rocker or to direction. But `direction` is already used in this block for the drawable resource id, so `command` avoids any clash and matches the type name. I'm not restructuring the if-chain into a switch or a map. That would change more than a naming cleanup should and make the review harder.

This is a local variable, so nothing outside the block refers to it and no other file needs to change. The existing comment already talks about commands and `currentCommand`, and it still reads correctly. The only thing to check is that no other `command` is already in scope at this point, which would cause a shadowing compile error. No new test is needed. Any existing touch or rocker test should pass unchanged: the same drawable per direction, and one callback per change of direction.